The video cover picker in PostingVideoCoverVM misbehaves while the user scrubs. After a seek runs, the queued seek stays in the queue, so the worker probably keeps invoking the same seek instead of finishing. The frame prefetch list and the frame bitmap cache are also used from more than one coroutine with no coordination. This risks crashes from concurrent modification, lost or stale frames, and trims that run against a map that is changing underneath them. Scrubbing should run each requested seek once, and prefetching should keep the cache consistent.

When a seek finishes, the task loop takes the taskQueue lock. If the queue is not empty, it calls taskQueue.firstOrNull()?.invoke(); otherwise it clears taskRunning. Because firstOrNull only peeks, the task stays in the queue. The next pass finds the queue still non-empty and probably invokes the same seek again, so taskRunning is never cleared by that path. The comment says the queue holds at most one task because enqueueTask clears it before adding, and that only the newest seek should run. Consuming the entry with removeFirstOrNull keeps that intent: the newest seek runs once, and the queue drains.

The second problem is shared state outside any lock. The cache loop pops from cacheTasks with removeFirstOrNull. Meanwhile prefetchFrames calls cacheTasks.clear() and then adds up to sixteen forward and eleven backward cacheFrame lambdas, and this probably runs on a different coroutine or thread. bitmapMap has the same exposure. cacheFrame writes a step's bitmap, seekFrame reads it, prefetchFrames checks for null entries, and VideoUtils.trimBitmapCache cuts the map down once it holds more than 100 entries. A trim that iterates while another writer inserts is the classic source of ConcurrentModificationException or a corrupted map.

The code already suggests two other routes: the Mutex with withLock that guards taskQueue, or concurrent collections. I am choosing neither. The cacheTasks and bitmapMap operations are short and never suspend, so a plain synchronized block on each collection is cheap and fits, with no suspension point needed. A ConcurrentHashMap does not fit bitmapMap, because cacheFrame stores null on purpose when the retriever fails or is missing. prefetchFrames relies on that null to retry the step later, and ConcurrentHashMap rejects null values. I will lock on the collections themselves so the reader and writer sites agree. The trimBitmapCache call has to sit entirely inside the lock, because it walks and edits the map as a unit.

Edge cases. The cache loop checks cacheTasks.isNotEmpty() outside the lock, so prefetchFrames can clear the list between that check and the locked removal. The removal already returns null in that case, and task?.invoke() tolerates it. The lambdas are invoked after the lock is released, so cacheFrame does its slow frame extraction without holding cacheTasks. The bitmapMap.size reads used for the threshold and the log lines stay outside the lock. That is probably acceptable for a heuristic and a log, but it deserves a look.

A test should enqueue a single seek and assert that it runs exactly once and that taskRunning ends up false. Another should run prefetchFrames repeatedly while the cache loop drains tasks, and check that there is no ConcurrentModificationException and that the map is trimmed once it exceeds 100 entries. A third should confirm that a step whose retriever returns null is queued again on the next prefetch.